When an audio source fails to load, the failure is only printed, and callers carry on as if the player were ready. They go on to set up looping and read the duration from an unprepared player, and a later play request does not know it must prepare again. A failed load should be reported to the caller so setup can stop there, and playback should not start on a broken source.

Right now loadSource resets the MediaPlayer, clears stopped, sets the data source and calls prepare synchronously. If anything throws, the catch block prints the stack trace and returns, so the player stays unprepared while stopped is still false. The presenter calls loadSource and then goes straight on to setLooping and to reading the duration, with no sign that preparation failed. The stopped flag already means "prepare before playing again". The comment does not mention startPlayback, which probably uses that flag to decide whether to prepare again, and I still need to check that.

I'll make loadSource return a boolean: true after a successful prepare and setLooping, false from the catch block. The catch block also sets stopped to true, so a later play request tries prepare again and does not start if that fails. I widen the stopped comment to cover failed loads. A listener or exception would add more machinery than one return value needs. The presenter needs to return early when the load fails, before it sets looping or reads the duration. A test should feed in an invalid path and check that loadSource returns false, that the presenter skips setup, and that playback does not start.